Activities and fragments currently return hard-coded integers from getViewModelId() to tell the base classes which data-binding variable holds the view model. Those numbers silently break whenever the generated binding IDs shift. Each screen should refer to its binding variable by name.

Right now MatchDeviceAutoActivity returns 19 from getViewModelId(), and other screens return similar literals: 20, 21, 5, 26 and so on. The base activity probably uses that number to set the view model on the binding. These values are positions in the generated BR class, and BR is regenerated whenever a layout variable is added or renamed. The numbers can drift, and then the wrong variable, or none, receives the view model, with no compile error. That fragility is the whole problem.

The fix is to return the generated constant, here BR.matchdeviceAutoVm, and to import com.zenvifen.shadingyu.BR. That constant has to match the variable name declared in this activity's layout. I have to check each name by hand. For example, WnlActivity and SdtActivity map to fragKlVm2 and fragKlVm1, names that are unclear, so the layouts need a look. I am doing this in every activity and fragment that overrides getViewModelId. A build will catch misspelled names. A quick launch of each screen will confirm the bindings actually populate.